During a test, any web page loaded in the test screen silently receives camera, microphone and location access without the tester ever being asked. The test-event receiver also accepts these broadcasts from other apps, not only from our own. The image animation keeps re-posting itself after the screen is closed. If the test-start response is missing expected fields, the error is only logged and the loader stays on screen forever. The tester should decide what a page may use, only our app should drive test events, and the screen should clean up and recover properly.

Today the WebChromeClient in this activity hands out everything a page asks for. `onPermissionRequest` calls `request.grant(request.resources)` unconditionally, and `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. So any page loaded in the WebView gets media capture and location with no prompt at all. The tester is the person whose camera and position are involved, so the answer should come from them, per request.

I'll add one small helper, `askTester`, that builds an AppCompat `AlertDialog` with a message and Allow and Cancel buttons and reports a boolean. The media request grants `request.resources` on yes and calls `request.deny()` on no. Geolocation passes the answer straight into `callback.invoke(origin, it, false)`, keeping the retain flag false so nothing is remembered past this prompt. Cancelling the dialog through back or an outside tap must count as a refusal. Otherwise a `PermissionRequest` could sit unanswered, so `setOnCancelListener` also answers false.

One wrinkle is that the dialog is asynchronous. The `ACCESS_FINE_LOCATION` check that follows in the geolocation method therefore runs right away, not after the tester answers. That matches what happens now, so I'll leave it. The messages need new string resources, `allow_web_media` and `allow_web_location`, each taking the origin. `allow` and `cancel` also have to exist in the resources, which still needs a look. For media I show `request.origin.host`. For some origins that may be null and print oddly. It's acceptable but worth a glance. Showing a dialog while the activity is finishing could probably throw, which is another thing to keep in mind.

The receiver is registered with `RECEIVER_EXPORTED` on Tiramisu and above. That lets any app on the device push events like `ACTION_SDK_TEST_COMPLETE` into a running test. Switching to `RECEIVER_NOT_EXPORTED` limits delivery to our own app. The same pattern exists in `TestStartActivity`, so it changes there too. Before relying on this, I want to confirm that every sender of these actions lives inside our own package. If any event comes from a separate package, this would quietly stop it arriving.

Two lifecycle gaps are smaller. `nextImage` re-posts `runnable` on `handler` forever, and nothing removes it. After destroy it keeps touching a dead view and holding the activity. So `onDestroy` should call `handler.removeCallbacks(runnable)` first, ahead of the receiver unregistering that may throw, and the KDoc on `nextImage` should say who stops it. Separately, in the test-start `onResponse`, a missing `status`, `aws_auth` or `bucketName` key throws into a catch that only logs. `onFailure` sends the `Tags.FORM_LOADER` local broadcast, but this path doesn't, so the loader is never dismissed. Sending the same broadcast from the catch makes a malformed success behave like a failure. I'll update the comments to match.

Tests should pin down several behaviours. A `PermissionRequest` should be granted only after a positive answer, and denied on negative or cancel. The geolocation callback should be invoked with the tester's choice and `false` for retain. No callbacks should remain on the handler after `onDestroy`. A response body lacking `aws_auth` should emit `FORM_LOADER` and skip `executeUserAdvocateTestCompelete`. A broadcast from our own app should still reach the receiver on Tiramisu and above.